When one of the two parallel requests that load the recharge payment screen fails, the error is briefly shown, then overwritten by a success state whose failed section is just empty defaults. The user should keep seeing the error rather than a misleading half-filled screen.

In RechargePaymentViewModel, the launch block starts two async requests, debit payments and another, that both fill a shared RechargePaymentContent and may call updateUiState with an ErrorState on failure. After awaitAll it builds contentState and unconditionally sets SuccessState. Since that is always the last write, any ErrorState gets replaced and the failed field stays at its default. I want the success update to happen only if no error was set. Rather than threading a failure flag out of each async branch, I snapshot _uiState.value before launching the requests. After awaitAll I compare by reference (===). If the state is still the same object, neither branch set an error, so I publish SuccessState.

Reference equality matters. A structural compare could wrongly treat a new but equal state as unchanged. This check depends on the async blocks not setting any non-error state in between, and that still needs a look. It could also be confused by another coroutine changing the state at the same moment. A test should make one request fail and assert the final state is ErrorState. It should also check that both succeeding still yields SuccessState.